The base fragments and dialogs, and the dialogs that look up button and title strings, call the Kotlin fragment helpers under names the extensions file does not provide. It does not compile. The calls should resolve to the existing error-dialog, info-message, intent-launch and string-lookup behaviour.

The extensions file has Fragment helpers named showFragmentErrorDialog, showInfoMessage and startIntentFromFragment. It also has a fragment-last getStringResource(resource, fragment) for Java callers. The Java call sites in ViewModelFragment, BaseDialogViewModel, the reward and ad-countdown dialogs and PremiumClickListener are switching to showError, showMessage, launchIntent and getString. Nothing defines those names yet, so the calls need somewhere to land.

I could rename the existing helpers. Other code probably still calls the old names, though, so instead I'll add thin forwarding aliases that delegate and leave the originals in place. Behaviour stays the same because each alias only delegates. getString(resource, fragment) takes the fragment last, matching how Java passes it to the existing lookup. I should check that a top-level getString doesn't clash with Fragment.getString inside Kotlin files. The same aliasing pattern applies elsewhere, for BaseDialog.show and SyncState.remoteId. A test should confirm each alias gives the same result as the helper it wraps.